On the change-password screen, tapping "get verification code" locks the button and starts the countdown even when the account has no bound phone number. The user sees "未绑定手机号" and then has to wait out the timer for nothing. Also, the code-request and password-change results keep being delivered after the screen is closed. The button should lock only when a code is actually requested, and results should stop once the screen is gone.

Right now the click handler on safeVerificationCodeGet calls setClickable(false) and timer?.start() before it calls getVerificationCode(). That method may then show "未绑定手机号" and return without sending a request. So the lock and countdown happen no matter the outcome. I'll move both calls into the else branch of getVerificationCode(), right before the request. Then the no-phone path leaves the button untouched. Keeping them in the click handler behind a duplicate phone check would split the same condition across two places.

Both getVerificationCode and modifyPassword register their UIObserver with observeForever. Nothing removes it, so the callbacks can outlive the activity and hold on to it. Switching to observe(this, …) ties delivery to the activity's lifecycle. One side effect is that if the user leaves before the reply arrives, the success toast and log no longer run. That seems right for a screen that's gone. LoginActivity gets the same switch, and other observeForever calls across the project probably deserve a look.

A test should cover two things. With no phone bound, a tap leaves the button clickable and the timer stopped. With a phone bound, the button locks and the timer starts.